The support email preference always addresses the message to one fixed address from resources, even though the preference's visible summary lists the address or addresses users should contact. The email should go to what the summary shows. Separately, parent PIN entries longer than four characters are wrongly accepted past the length check.

In sendSupportEmail, the ACTION_SENDTO intent fills EXTRA_EMAIL with a single-element array built from R.string.support_email_address, so whatever the preference summary displays is ignored. I want the recipients to come from preference.getSummary(), split on newlines so that a summary listing several addresses, one per line, yields one recipient each. Since the preference is passed into the handler, reading its summary is simpler than keeping a second copy of the addresses. I need to confirm the summary is always set before this runs, because a null summary would throw on toString(). A trailing newline would not produce an empty entry, since split drops trailing empty strings, but blank lines in between would.

In the PIN handler the check is pin.length() < 4, so a five-character entry slips through to the stored-PIN comparison. Requiring exactly four characters matches the profile_parent_pin_lenght toast, and the comment needs updating. Tests should cover lengths three, four and five, and a multi-line summary producing multiple recipients.